The settings list builder no longer compiles against the current `AuthManager` and `MokaPref`. Both now expose the signed-in user and the font size flag as Kotlin properties rather than getter methods, and other screens already use that form. The builder needs to read these values the same way. The day-end time, week-start and font-size items should keep showing exactly what they show today.

Right now `SettingListBuilder` reads the user through `AuthManager.getCurrentUser()` and the font flag through `MokaPref.getFontSizeFlag()`. The surrounding code, such as `SettingLayout` with `AuthManager.currentUser.email`, already reads these as properties, so the builder is the odd one out. I'll switch the three call sites to `AuthManager.currentUser` and `MokaPref.fontSizeFlag`.

I could add `@JvmStatic` getter shims to keep the old calls working. I'd rather not, because that leaves two ways to read the same value. The same rename is going through `PomodoroSettingFragment`, so the access style stays uniform across the project.

Behaviour should not move. `settingTodayEndTime` and `settingStartingOfWeek` are still built once when their backing field is null and then cached. The week-start rule stays as it is: only 0 maps to Sunday, and anything else shows Monday. `settingFontSize` remains lazy and still goes through `FontSizeCompat.OffSet.get`. I should check the rest of the file for other getter-style calls into these two objects.

The callers need a look too. `SettingLayout` and `CommunicationListActivity` now reach the lists through `getSettingList()` and `getCommunicationList()`, so the builder's list accessors have to match.

A test should pin the generated texts:
- the end-time item for a stored `todayEndTime`
- Sunday for `startingOfWeek` 0 and Monday for other values
- the right font label for each stored flag